The favorites screen and its result row are private to one file, so other screens in the UI package cannot reuse them. The row also only accepts items that have an image URL. It should be reusable across the package and should take items with no image.

Today ResultRow and FavoritesScreen are private. ResultRow takes a list of title/URL pairs where the URL is a non-null String, and it reports clicks by index. The UI package is being split up: a new player screen and a shared menu card appear, and Section and PosterCard in another file also move to internal. Keeping these two composables private would force duplicate rows in the new files. Internal is the narrowest visibility that still reaches them from elsewhere in the module, so I am not making them public.

I am making the URL part of the pair nullable because PosterCard already takes a nullable imageUrl and skips the request when the URL is null or blank. Callers can then pass entries that have no artwork. I still need to check that the body of ResultRow passes the value straight through and does not assume it is non-null. I also need to update any call sites that build these pairs. A test should render a row whose entry has a null URL and confirm that the title and the count still show and that clicks still report the right index.